The quaternion vector-rotation routine in QuaternionMath stores its results in locals named zX, zY and zZ. The names are confusing, since they suggest z-specific values when they are really the rotated x, y and z components. Rename them for readability without changing behavior.

The rotation method builds the usual rotation-matrix terms (xx, yy, zz, xy, xz, yz, wx, wy, wz) from the quaternion. It multiplies vec by them into three temporaries, then copies those into out.x, out.y and out.z. The temporaries are named zX, zY, zZ. The prefix is unclear and reads like a z-related quantity, which makes the matrix rows harder to check by eye. I am renaming them to plain x, y and z, which match the output fields they feed.

I keep the temporaries instead of writing straight into out. The caller may pass the same object as vec and out, and writing out.x early would corrupt the vec.x read by the later rows. The arithmetic stays the same, so results do not change. Nothing outside the method refers to these locals. An existing rotation test, ideally one with out aliased to vec, should still pass unchanged.